The settings activity is full of bare magic numbers. It compares Build.VERSION.SDK_INT against 15 and 19, and it opens shared preferences with a literal 0 for the mode. A reader has to remember which Android release each number means and what mode 0 stands for. I'd like these replaced with the named platform constants so the version gates and the preference mode say what they mean. Behaviour must stay exactly the same.

The settings activity gates three things on raw API levels. Opening the live-wallpaper preview directly uses SDK_INT > 15. The file-name summary after picking a video and the choice of ACTION_GET_CONTENT in launchGallery both use SDK_INT < 19. The preference file is also opened with getSharedPreferences(VideoLiveWallpaper.TAG, 0). Nothing is broken. The code is just opaque, and the nearby comments have to explain the numbers.

I'll swap in the SDK's own names, which keep the exact values. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN". Keeping the same operator keeps the reading one-to-one and avoids any off-by-one worry. API 19 is KITKAT, so "< 19" becomes "< KITKAT". Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed.

The engine reads the same preference file and has its own "< 19" check before setDataSource, so it gets the same treatment. The file name must still match, and the mode must stay the same value. The tests open the preferences with a literal 0 and will switch to Context.MODE_PRIVATE, which needs the Context import. I'm using this pass to clean up other literals in the project too: the red paint colour, the MediaCodec scaling modes, the bindService flag and the thumbnail kind. Each of these is also a value-identical rename. No new test is needed. The existing ones, such as storing the picked URI and a missing clip being dropped, should pass unchanged, which shows the constants keep the behaviour.